The share-moment filter view no longer builds because the filter model now exposes whether a filter is a product material as a property instead of a method. The view should read it the new way. Behaviour must stay the same: product filters show the product title, tips and check status, other filters show the material-type ones, and the chosen status must survive reading and writing the settings.

Today ShareMomentFilterView calls filter.isProductMaterial() in four places. In setNewData it picks statusTitle, statusTips and currentSelect, where currentSelect is productCheckStatus or materialCheckStatus. In getSettings it decides which of those two fields gets the selected value. The model behind the filter is probably moving toward Kotlin properties, as ReleaseNoticeReq does by replacing getter and setter pairs with override vars. So the call form no longer resolves, and every call site has to use property access.

I could keep a method on the model only for this view, but that would go against the direction of the model change. I will switch all call sites to the property and change nothing else. The key point is that setNewData and getSettings still branch on exactly the same condition. If they drift apart, a selection read from productCheckStatus could be written back into materialCheckStatus. currentSelect stays a nullable Int. Other callers of isProductMaterial() elsewhere in the project still need a look. A test should round-trip settings for both a product-material filter and a non-product filter, and check that the selection lands in the field it was read from.